Subprocess result handling across the micro-operations compares getState() against bare numbers 3, 1 and 5 for user cancel, error and internal cancel. That is hard to read and easy to get wrong. The checks should use named states, with no change in behavior.

Right now MicSubProcessParceleMais checks processParceleMais.getState() against 3, 1 and 5. For each one it stores saidaApiTefC in the context and returns USER_CANCEL, ERROR or USER_CANCEL_INTERNAL. The same magic numbers show up in many sibling classes, and several of them carry comments that only explain what 3, 1 and 5 mean. The clean fix is to compare against named state constants on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. A local enum or per-class constants would just copy the mapping into more places.

The values have to stay exactly 3, 1 and 5, and each branch's order and actions stay untouched, so return codes do not move. Any class that lacks an import for Process will need one; MicConfirmaCPF is one. A test should run a subprocess ending in each state and confirm both the return value and that saidaApiTefC is still set. It should also cover a state outside these three, which should still fall through to the code below.